Log calls across the group communication code pass bare integers such as 3, 6, 7, 10 and 15 to GroupCommunication.shouldLog. Nobody reading a call can tell what severity it means, and levels are easy to get wrong. Each call should name its severity instead.

In execute, the asynchronous sender guards three messages with GroupCommunication.shouldLog(3): the "Invalid Job." default branch and the catch blocks for Exception and Error. Elsewhere the same magic numbers recur, with 3, 6, 7, 10 and 15 showing up in the listener, monitor, HTTP handler and group manager code. The cause is simply that shouldLog takes an int and callers pass literals. I'll replace each literal with a named level on GroupCommunication: 3 becomes ERROR, 6 WARNING, 7 TRACE, 10 INFO, 15 DEBUG. Inventing a per-class enum or changing the logging API would touch far more. Named constants keep the int signature, so behaviour stays identical as long as each constant holds the old numeric value.

The main risk is mapping a number to the wrong name. Note that TRACE (7) sits below INFO (10) numerically, which is unusual but is what the old numbers imply. I must keep those values as they are. In this file every call maps to ERROR. I probably need to sweep the remaining files for stray literals. A test should pin each constant's numeric value to its old literal.